Only the soft keys and cursor movement do anything in the page view, so phone users can't reach common tools from the keypad. They want a key that opens the second menu (probably the tools menu), one that briefly shows the current screen's label, and one that steps the browser view through zoom levels, so they can see a page at its full width and come back to the same place.

After the soft-key checks, the key handler in AppContext sends every other key to cursor.handleKey. I'll catch KEY_I first and open the other menu with menuHost.openMenu(true). KEY_G shows caret.getLabel() as a toast for 4000 ms. KEY_F zooms, but only when caret is tabScreen. Every other key still goes to the cursor. Zoom cycles with input.zoomLevel % 4 + 1, so it runs 1, 2, 3, 4 and back to 1.

On entering level 2, I reset cursor.cursorBounds to a zero-sized rectangle at the current scroll position. This box marks what level 1 shows. At higher levels I move the cursor to the view's pixel width and height. When I return to level 1, I scroll to the box's position; otherwise I keep the current scroll. After that, the input position, scroll bars and repaint all have to be brought back in line. Because the box can have zero width and height, Util.overlaps has to treat touching edges as overlapping, so its comparisons become <=. A test should check that KEY_F cycles the levels and that leaving zoom restores the scroll offset.